Relative timestamps for items more than a year old and from a different calendar year show only month, day and time, with no year. Readers cannot tell which year something was posted. These dates should include the full year alongside the date and time.

In the branch for items over a year old, the code compares `c`'s `Calendar.YEAR` with `time`'s. When the years differ, it formats with `getDateTimeFormat()`, which the comment describes as MM-dd HH:mm. Dropping the year is exactly wrong in this case, since a differing calendar year is the one thing the branch is checking. When the years match, the code falls through to a yyyy-MM-dd result. I'm not changing that path.

The fix is to format with `fullFormat()` instead and update the comment to say yyyy-MM-dd HH:mm. I'll reuse the existing formatter accessor rather than building a new pattern inline. I should still confirm that `fullFormat()` really produces that pattern. I should also check that swapping the call doesn't affect other callers of `getDateTimeFormat()`, which probably serve recent items where omitting the year is fine. A test should take a timestamp more than a year old from an earlier calendar year and assert that the output includes the four-digit year and the time.